The ad-loading code in LatestFragment wraps each builder call in try blocks that start with a dead `if (false) throw (RemoteException) null;` guard. This noise hides what the code actually does and raises compiler or lint warnings. Remove it without changing behaviour or error handling.

In LatestFragment's ad setup, three try blocks each open with a branch that can never run. They cover registering the u3 native-ad callback, attaching the d62 AdListener wrapper around LatestLoadMoreListener, and constructing the AdLoader from builder.R0(). The branch throws a null cast to RemoteException under `if (false)`, and the likely reason for it is to persuade the compiler that the try body can throw the checked RemoteException, so the catch clause compiles. Before deleting it I need to confirm that builder.a(...) and builder.R0() really declare RemoteException. If they don't, the catch becomes unreachable and javac rejects it, and then I would have to drop the try/catch too. The catches log "Failed to set AdListener." and "Failed to build AdLoader.", so I want to keep them if they still compile.

The same pattern appears in SearchFragment and TrendingFragment, and I'll clean those in the same pass so the fragments stay consistent. The other cleanups in the pass are unused locals and ignored calls such as isAdded() and fragment.getActivity(). Nothing observable should change. A build that compiles, plus an ad-load path that still reaches the same log calls when a RemoteException is simulated, is enough to check this.